The hotspot connection classes refer to RxJava through short, cryptic names such as `n`, `t` and `io.reactivex.a`. That hides what each piece does and makes the code hard to read and maintain. The code should use RxJava's real public names while keeping behaviour unchanged.

In this file, ConnectionResultMapper implements `io.reactivex.functions.n`, a name that says nothing about its role. The same unclear naming runs through the sibling classes. There, `io.reactivex.a` is used in static calls that, judging by their use, make a failed, completed or action-backed Completable. `t` plays the part of Single, and chained calls like `.a(...)` and `.b(...)` stand where flatMap, flatMapCompletable and onErrorResumeNext belong. Each class is a mapper handed to an Rx operator, so the interface it implements is plainly RxJava's Function. Here I switch the import and the `implements` clause to Function.

I could rename only this file, but the mappers are passed to each other's operators, so leaving some on the short names would keep the code confusing. I am renaming them all together: ConnectionResultWrapper, UnknownResultErrorMapper, AlreadyConnectedRecovery, MalformedJsonRecovery and ConnectivityChecker. The files I am not touching still need a look for leftover short names. No logic should move. A test should pin down that a malformed JSON response still ends as either UnknownWiFiHotspotConnectionResultException or completion, and that an "ok" response still completes.